Several ad-management classes, including the hub's manage-ads view model, are full of explicit casts on values that already have the right type. They come from service lookups, lazy factories and resumed coroutine frames. The casts add noise and make the code harder to read and review. Clean these redundant casts out so that behaviour stays exactly the same.

In HubManageAdsViewModel, three casts look redundant. The field adAccountCache is built as a TokenCache cast of LazyFactory.get(TokenCache.class). The constructor casts ServiceLocator3.get(RecreateAdAction.class, null) to RecreateAdAction. The action-name path casts actionRecorder to ActionRecorder before calling record. The lookups take the class literal, so they probably return the requested type generically. If so, the casts restate what the compiler already knows. The actionRecorder local is probably already typed as ActionRecorder, which would make that cast redundant as well. I want to drop these casts and keep the assignments and calls the same. I am not adding wrappers or typed helpers, because the lookup methods already carry the type.

The main risk is a lookup that really returns Object or a raw type. In that case, removing the cast stops the code compiling. So the compiler is the real check, and I still need to confirm each signature before I touch its call site. At runtime, a generic return still gets an implicit checkcast at the assignment, so a wrong binding fails in much the same place it did before. The same sweep applies to the other view models, dialogs, activities and loaders that use ServiceLocator3 and LazyFactory, and to coroutine frame fields restored on resume. The test should pin down that everything still builds and that the existing behaviour tests pass unchanged. No new behaviour needs its own test.